Several variable names across the app say something different from what they hold, which makes the code harder to read and review. In the group member screen, the field holding the members `GridView` is named as if it were a list view. Elsewhere, list views carry "grid" names, and locals and parameters have leftover names such as `arg0`, `obj0`, `videoArray` or `homeIcon`. The names should describe what each variable actually is, and behaviour should not change.

In `GroupMemberActivity`, the field `mMemberListView` is declared as a `GridView` and filled from `R.id.gridView1`. It is then used to set the `GroupMemberGridViewAdapter`, the item click listener, and, for the group owner or manager only, the long-click listener. The type, the layout id and the adapter all say "grid", and only the field name says "list". I'm renaming it to `mMemberGridView` so all four agree. The rename is purely mechanical. The field is private, so every use is in this class: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener` and the owner/manager `setOnItemLongClickListener`. All of them must change together or the class won't compile. I'm leaving the type and the view id alone, because changing the widget would change behaviour and layout, and that isn't the goal.

The same cleanup applies in other classes. `GroupFragment` and `GroupsActivity` hold a `ListView` named `mGroupGridView`, which becomes `mGroupListView`. Generic parameter names like `arg0`, `i` and `l` in the overridden callbacks become `parent`, `position`, `id` and `params`. Misleading locals such as `videoArray` for groups and `homeIcon` for the videos tab also get accurate names. Java override matching ignores parameter names, so the callbacks still override correctly. No test is needed beyond a clean build and a quick check that tapping and long-pressing members still works.